Every telemetry-wrapped call site reaches the telemetry manager through the companion object by an abbreviated, vendor-flavoured name. That ties dozens of around-advice helpers (fragments, observers, listeners, DAOs, bindings, model accessors) to one naming detail of the manager and makes the lookup read oddly. I want all of these places to get the manager through one plainly named accessor called directly on McDTelemetryManager. Behaviour must not change: logging still happens after the wrapped body runs, is skipped when no manager is available, and every helper returns what it returned before.

In this fragment's static advice helpers (aroundOnViewCreated, aroundUpdateUIWithData, and the ones for view inflation, teardown and the order-details click), each runs its body first: inflateHeroView, releaseViews, bindViews, showHeroCardModel or handleOrderDetailsClick. It then calls McDTelemetryManager.Companion.getGTManager(), null-checks the result, and reports with zero timings. Method executions go through logMethodExecution, and the click goes through logClickEvent. The same lookup is copied into the other advice classes, which use various reporting methods such as trackExecution, recordUiCallback, recordObserverCallback, logExecution and logJoinPoint.

The issue is the lookup itself. It names the Companion explicitly, and it uses a GT-specific name for what is conceptually "the telemetry manager". I am switching every site to McDTelemetryManager.getTelemetryManager(), called directly on the class. I considered hiding the lookup in a shared helper that does the null check and logging. I rejected that because the sites call different reporting methods with different results, such as the inflated view, a boxed boolean, a DAO or a list. Folding them together would change more than the name. Keeping each site's null check and call in place keeps the edit mechanical.

Several other sites declare the local as GTManager?, so the accessor must still return a nullable GTManager. The null branches stay meaningful: when no manager is available, nothing is logged and the helper still returns its value, for example the view from the inflation advice. Whether getGTManager stays as a deprecated alias or goes away needs a look. Any remaining callers, including Java ones that may go through Companion, probably also need updating so that nothing refers to the old name. The new accessor probably needs to be reachable without the Companion qualifier from both languages.

A test should pin down that each advice helper still runs its body before logging. With a manager present, it should call the same reporting method with zero timings and the same result object. With no manager, the helper should return normally without logging. The inflation advice should still return the inflated view either way.